When a download fails, the result listener is not reliably told about it. A single segment that returns an error status, a playlist that cannot be fetched, or a multi-part download where one part fails should each report the failing URL through the failure callbacks. Today a multi-part download with a failed part also leaves its finished parts behind, and these get merged into the next segment, producing a corrupt file. Each failure should be reported once with its URL, and the next download should start clean. Tests should cover these failure cases, not only the success paths.

Right now the test's listener throws an AssertionError from downloadFail and downloadFinishFail. That only works as a guard on the happy path. Any failure surfaces on a background thread instead of being checked, so none of the failure paths is tested. The local server also answers every path the same way: the whole SEGMENT, or the requested range, or PLAYLIST for .m3u8. So I have no way to make a request fail. I want the listener to collect failing URLs in a thread-safe list. The existing success test can then assert that list is empty at the end, and a new test can assert exactly which URLs failed and in what order.

The corruption comes from how the manager tracks parts. doMultiDownload splits the content into four ranges and merges once all parts are in. The part buffers and counters live on the manager, though. If one of the four parts fails, the count never completes, and the three parts that did arrive stay behind. The next doMultiDownload then collects its own parts on top of that stale state. I'll call initData() at the start of doMultiDownload. I prefer that to clearing state inside the failure callback, because the sibling parts of a failed download may still be arriving when the failure is reported. Resetting at the start of a download doesn't race with that in the same way.

Several other failure paths in the manager go quiet today. A MalformedURLException in doMultiDownload is only printed. CheckFileSize falls through and returns the length after an exception, and it doesn't disconnect. Its failure branch calls url.toString(), which could throw if url is null. I'll make it return null on error, disconnect in both branches, and report through String.valueOf(url). For single downloads, DownloadFileFromURL will remember its URL and return it only when the file is actually saved. The post-execute step can then probably tell success from failure and report downloadFinishFail with that URL, and I'll update the comment that says failure handling is not done yet.

For the server, I'll add a few path prefixes. /missing/ answers 404 for everything. /broken/ answers 500 for the part whose range starts at byte 0. /next/ serves SEGMENT reversed and delays every part except the first by 300 ms. Reversing the content means a leftover part from the broken download can't accidentally match. The delay makes the first part of the next download land before the others, the order where stale state would show up. The /broken/ and /next/ branches read the Range header directly, which only holds because those paths are always fetched in parts. The default HttpServer executor would make the delayed handlers block one another, so the server needs a cached thread pool.

The new test covers three cases in order. doSingleDownload on /missing/ must report exactly that URL. saveM3u8File against port 1 on the loopback address, where nothing listens, must report the playlist URL as the second failure. Then doMultiDownload on /broken/ must yield one failure and three delivered parts. A following doMultiDownload on /next/ must finish once and leave a file equal to the reversed segment. That last check is what proves no earlier part leaked in.

I still need to confirm that initData() resets every field the merge depends on. I also need to check that downloadStarted is still counted the way the existing test expects, since it fires before the reset.